When the OBS or OSS upload client can't be created, the JS upload silently stops and the caller never hears back through either the success or error callback, so the web page waits forever. Failed client creation should be reported as an upload failure through the error callback. The shared OBS upload API should also be built only once even when several threads ask for it at the same time.

Right now the OBS path does `createObsClient(jsUploadOSS) ?: return`, so a null client leaves the function without calling `onSuccess` or `onError`. The OSS path is no different. It wraps the upload in `oss?.let`, so a null `oss` skips the upload entirely. Either way the JS caller is left hanging. I'll make both paths report an `ApiResult<Any?>(999, "上传失败")` before returning. For OBS I'll call `onError?.invoke` directly, since that function already invokes the callback itself. For OSS I'll use the existing `notifyError` helper, which is probably how the OSS path reports errors elsewhere. I still need to check that `notifyError` accepts a nullable callback. The `oss?.let` block can stay after the early return. It becomes redundant but does no harm.

Separately, `obsUploadApiLazy` uses `LazyThreadSafetyMode.NONE`. Its own comment says the first reader, which might be the executor thread used for OBS, builds it. With no locking, concurrent first reads could each call `createObsUploadApi()` and see different instances. Switching to `SYNCHRONIZED` costs a small lock on first access and makes construction happen once. I'm not using `PUBLICATION`, because that still allows duplicate construction. I'll update the comment to match. Tests should check that a null OBS or OSS client calls `onError` exactly once with code 999 and never calls `onSuccess`.